On the Recharge screen, tapping the 5 USD button dials the code for 2 USD, and the 2, 3 and 4 USD buttons probably do not pick their own amounts either. Each preset button should dial its own amount. The test should expect the correct code.

In the Recharge click handler, the branches meant for the 2, 3 and 4 USD buttons all compare the view id against R.id.btn_5usd. The first of these matches a 5 USD tap and sets amoun to "2", so the later "5" branch is never reached. Presses on btn_2usd, btn_3usd and btn_4usd probably match no branch at all. The cause is a copy-paste slip in the id checks, not in the amount strings. So I correct each condition to its own button id and leave the assigned values and the dialled format alone.

The existing test in CallTest, rechargeDialsOwnAndFriendsNumber, asserts the buggy result: a 5 USD tap dials "*713*612345678*2#". It has to expect "*713*612345678*5#". The typed-amount path through btn_ok with "7" does not change. Probably 2, 3 and 4 USD taps deserve assertions too, so a similar slip can't come back unnoticed.